The helper class in app.chatbot is called MapUtils, but what it provides has nothing map-specific about it: getPreferences, isActivityGone, showDialog, applyStyleToText. The name misleads readers about what the class is for. The class should carry a name that says it holds general app utilities, and every caller across the codebase should follow.

This listener reaches the shared helpers twice. In case 5 it fetches the SharedPreferences through MapUtils.getPreferences and sets PREFS_DO_NOT_REMIND_QUICKEST to true. In case 4 it calls MapUtils.isActivityGone before starting SettingsActivity. Neither call has anything to do with maps, and the other callers use the class the same way: DialogDismissListener, TtsSettingsFragment and TruckStopPrefsFragment use it for preferences, activity-liveness checks, showing dialogs and styling text. I'm renaming the class to AppUtils and keeping it in the app.chatbot package. Moving it to another package would touch more imports and is a separate decision.

This is a pure rename, so every call keeps its arguments and behaviour. Here that means only the import and the two call sites change. All other callers in the project have to be updated together, or the build breaks. A project-wide search for MapUtils still needs to run to catch any stragglers, including reflective or string references. No new test is needed. A successful compile, plus the existing dialog and settings flows behaving as before, confirms the rename.